When a month is picked in the date picker dialog, the day list is rebuilt by logic written inline in the month handler. That logic should be shared so every day-list rebuild behaves the same way: correct month length, zero-padded labels, and selection reset to the first day.

Right now the month picker's endSelect gets the day count from getDays, using the selected year parsed from yearList and id + 1, since id is the zero-based month. It then clears dayList and adds labels, prefixing "0" when i < 9 so days 1 to 9 show as "01" to "09". Finally it calls pickerDay.setData and setDefault(0) to jump back to the first day. None of this is wrong, but it is tied to the month handler. Other places that also need to rebuild days, probably the year picker when February's length changes, would have to copy it.

I'll move the rebuild into one method in this dialog class that takes a year and a 1-based month. endSelect will just call it with the same parsed year and id + 1. Behaviour must not change. The padding bound stays at i < 9, the list is still cleared before filling so no stale days remain, and the reset to index 0 stays inside the helper. I still need to check the year handler and the dialog's initial setup, and move any duplicated rebuild there onto the same method.

A test should check that February has 29 entries in a leap year and 28 otherwise, that a 31-day month ends at "31", that the first entries are "01" through "09", and that the selected day goes back to the first after a month change.